The presenter lifecycle hooks all carry a stray "2" suffix: onViewCreate2, onViewResume2, onViewDestroy2 and the others. The suffix is confusing and does not match the Android lifecycle names. Drop it everywhere, so the presenter methods read like the lifecycle callbacks they mirror.

Today UserPresenter overrides onViewCreate2, onViewResume2 and onViewDestroy2. The first two call super and then forward to its delegate. onViewDestroy2 only forwards to the delegate and does not call super. The names come from the BrandingPresenter interface and, probably, from the AlbeFenBasePresenter base class. Activities and fragments call them from onCreate, onStart, onResume, onPause, onStop and onDestroy or onDestroyView. The "2" suffix carries no meaning I can tell; it is unclear why it is there.

A plain rename is the right fix, rather than adding new names alongside the old ones. Keeping both would leave two sets of hooks and a risk of double calls. The rename has to land at once in the BrandingPresenter interface, the base presenter (including onViewStart2, onViewPause2 and onViewStop2), every presenter override and every view caller, or @Override and compilation fail. I keep behaviour identical, including the missing super call in onViewDestroy. A test should check that each view lifecycle callback still reaches the presenter and its delegate exactly once.